In the cart screen, the two runnables that scroll the page after a collapsible section expands have vague names, ScrollToAnchorRunnable and ScrollToSecondaryRunnable. Neither says which section it scrolls to. Someone reading the binding code that expands the discount code or price details panel cannot tell which runnable belongs where without opening the class. The classes should be named after the section each one serves. Behaviour should not change at all.

When the coupon label is tapped and the discount code panel is hidden, the binding shows discountCode, flips couponLabel's arrow to the up icon, and posts ScrollToAnchorRunnable on the main looper with a 200L delay. The price details toggle does the same thing: it shows priceDetails, flips priceDetailsHeading's arrow, and posts ScrollToSecondaryRunnable with the same delay. Both classes in app.checkout are small Runnables that keep the CartDetailsHandler as owner. "Anchor" and "Secondary" say nothing about which view they target, so the pairing is only clear from the call site.

I'm going with a pure rename: ScrollToDiscountCodeRunnable and ScrollToPriceDetailsRunnable, in the same package, with the same constructor taking a CartDetailsHandler. I considered merging them into one runnable that takes a target view. That would change behaviour and structure, which goes beyond what's needed for readability. Each run() body probably scrolls to its own target and needs a look, but it stays as it is. I'm not touching the delay, the visibility toggles or the drawable swaps.

The imports in this binding file and both constructor calls have to switch to the new names. Any other place that references the old class names still needs a search, because anything left over won't compile. I don't see edge cases, since no logic changes. A build is the main check. An optional UI check would expand each section and confirm the view still scrolls to the panel that just opened.